The fragment-swapping code in FragmentHostActivity, ErrorActivity and elsewhere calls FragmentTransaction methods by cryptic single-letter names such as h, r, c and i. These are hard to read and hard to check against the AndroidX API. They should use the readable public method names without changing behaviour.

In FragmentHostActivity the content-swap logic looks up the fragment tagged "FragmentContent". If that is the same fragment, it calls h on the transaction. If a different one is there, it calls r with the container id, the new fragment and the tag. If none is found, it calls c with the same arguments. It always finishes with i. From the arguments and the branches, these are attach, replace, add and commit, though I still need to confirm that each letter really maps to that method. I am mapping each call one-for-one. I am not restructuring, so the equality check, the tag and the elevation logic after the commit stay as they are.

The same renaming is needed beyond this file. ErrorActivity uses c and i for add and commit, and its a.g.o.i.i call becomes MenuItemCompat.setShowAsAction. Other files probably need similar treatment. A test should pin down that the reused fragment is attached, that a different fragment replaces the existing one, and that a fresh container gets an add.